When a selected operation flow has no "name" attribute or no document text, the name and description fields stay stale or the load stops partway. Separately, serializing at the end fails if no XML node exists. Missing values should show as empty fields, and a missing tree should just be skipped.

On selection, the panel loads the flow into visualFlowPanel and then sets flowIDText, flowNameText and descText straight from curFlow.getAttrValue and curFlow.xmlNode.getDocument(). Either value can probably be null when the attribute or document text is absent. SWT's Text.setText likely throws on null, and the surrounding catch swallows it silently. That leaves the name or description showing the previous flow's text, and any later assignments inside the try are skipped. I'll read each value into a local and pass an empty string when it's null. That keeps the try/catch and the properties-tab update outside it unchanged. Guarding the values directly is better than relying on the catch, which hides the failure.

Later, after display.dispose(), node.toXMLContent is called with no check. If node is null, that throws, so I'll return early before building the StringBuffer. Tests should select a flow with no name and no document and expect empty fields with the previous text cleared. They should also cover a null node and expect no exception and nothing written.